The interstitial adapters call PlatformChecker and AdListenerHolder by their fully qualified package names inline. Most other classes are used through imports, so these calls read differently and are noisier. They should use plain imported names, with no change in behaviour.

In AdmobInterstitialAdapter, isReady() ends with the platform check written out in full as com.up.ads.check.PlatformChecker.isAdmobAvailable(). The other classes in the file, such as AdPlatform, LoadCallback and Helper, all come in through imports. There is probably no name clash that forces the full path. Adding an import for com.up.ads.check.PlatformChecker and calling PlatformChecker.isAdmobAvailable() reads the same as the rest of the file. The logic stays identical: ready must be true and Admob must be available, and the main-thread handling above is untouched.

The same inline pattern shows up in the Amazon and DisplayIo interstitial adapters, so I'm cleaning those up together. DisplayIo also spells out AdListenerHolder in full, so it needs that import too. This is purely a compile-time naming change. No new test is needed beyond making sure everything still builds and that the existing isReady behaviour is unchanged.